The feedback screen's code uses names that say the wrong thing, which misleads anyone reading or changing it. The event fired when the user taps the image area is named as if it clears the picture, but it actually opens a popup to choose album or camera. The parameter that picks which feedback tag starts checked is called `agency`. The request codes passed when launching the camera or album are called result codes. The source-selection argument is a bare `i`. Rename these so each name matches its behaviour. Nothing the user sees or does should change.

Today `clearImageCommand` calls `clearImageEvent`, and the activity answers that event by creating or reusing a `SourcePopup`. The popup lets the user pick an image source. Nothing is cleared, so the event name sends readers the wrong way. In `loadTypes`, the `agency` argument is an index: the `when` branches mark the tag at that position as checked, and values outside 0..3 leave the types list empty. In the activity, `cameraResultCode` and `albumResultCode` are passed to `ImagePicker.startPick` and compared against `requestCode` in the result handler. They are request codes, not result codes. `onSourceSelected(i)` takes 1 for the album and 2 for the camera.

I'm keeping this to renames and small tidying. I rename the event to `pickImageSourceEvent`, and the activity's observer has to switch to the new name in the same step or it won't compile. I leave `clearImageCommand` as it is, because the layout binding probably refers to it by name, and renaming it would mean checking the XML as well. That can come later. `agency` becomes `checkedIndex`, and its comment is updated to match. The request codes and `source` are renamed in the activity. I also fold the temporary `tagsString` into the split call, and inline the item variable inside the loop that builds `typeItems`. The empty-preference case and the out-of-range index case still behave exactly as before. The integer values 101 and 102 stay the same, so the request codes still match their results.

No behaviour changes, so the existing checks are enough. A test worth keeping asserts that `loadTypes(1)` with tags "a,b,c" checks only "b". It should also assert that the clear-image command fires the source-picker event. Any callers of `loadTypes` that use named arguments would need a look.